The user profile settings screen depends on a subscriber base class from a separate `subscriber` package and loads the profile through `ApiManager`. Both should move to the app's own equivalents, so that the screen loads the profile through the app's data layer.

Today `UserProfileSettingViewModel` imports `subscriber.BaseSubscriber`. Inside a coroutine on `Dispatchers.IO` it calls `ApiManager.getInstance().getUserProfile(uid)`, maps the result with `RxSchedulers.unwrapResult()` and awaits it. Failures are caught by `runCatching`, and a comment there refers to load-failure text. The aim is to stop depending on the external subscriber package and on `ApiManager` for this call.

I want the smallest edit. I import `com.braritro.market.app.EmptySubscriber` under the alias `BaseSubscriber`, so every existing use of `BaseSubscriber` in the file compiles without changes. That only works if `EmptySubscriber` has the members those uses rely on, which I still need to check. For the load I call `com.braritro.market.manager.DataManager.getInstance().getUserProfile(uid)` by its full name and keep the unwrap and await chain as it is. I am assuming it returns the same observable type as `ApiManager`'s version, and this needs confirming in `DataManager`. A test should check that a successful load fills the profile state and that an error still reaches the failure path.